The color options dialog still takes the old component factory for its color settings. The nodes it edits, and the callers that open it, now use the newer factory type, so the dialog no longer fits them. It should accept the same factory type the component nodes are built with, so that the color dialog can be opened from the current code again.

ColorOptionsDialog keeps its color settings in a field typed as ComponentFactory. That type also appears in three signatures: the constructor, the static show method and showFor. Other parts of the code base now build ComponentNodes with ComponentFactory2. DesktopTreeItem, for example, passes a ComponentFactory2 to the ComponentNode constructor. A caller that holds that factory can therefore no longer hand it to this dialog. The fix is to retype the field and the three signatures to ComponentFactory2. I could add a conversion or an overload that takes the old type, but that keeps two factory types alive for one dialog. The node side has already moved, so matching it is simpler.

Whatever the dialog calls on colorSettings elsewhere in the class probably has to exist on ComponentFactory2 as well. I still need to check those uses, because they are not in the lines I am touching. showFor keeps its guard: it returns without a dialog when owner, colorSettings or components is null, and, as its doc says, when there is no ComponentNode among the components. Callers of show and showFor still need a look to confirm they now pass a ComponentFactory2. A test should open showFor with a ComponentFactory2 and a mix of ComponentNodes and other ComponentStates, and check that only the nodes reach the dialog. It should also check that null arguments produce no dialog.